On the smart blend screen, the chosen photo should be shown fitted inside the editing area, with each picture pasted over it drawn at the opacity the slider sets. One finger should drag a pasted picture and two fingers should scale it. A newly added picture should appear centred and shrunk to fit if it is larger than the area. When a new picture replaces the current one, the old one should go away, so the slider always controls the picture on screen. Without this, users cannot blend pictures as intended.

The activity drives its `stickerView` through `setImage` when the background bitmap loads, `removeSticker` when the current `BlendSticker` is replaced, and `placeStickers(context, true, offset)` to put a new sticker at an offset that centres its bitmap. I am giving the screen a dedicated `StickerView` in `com.km.advancescreenbackground`. It keeps a list of `BlendSticker`s over a base photo, draws the photo scaled to fit and centred, and draws each sticker at its own opacity. Touches go to a `StickerTouchHandler` that drags and pinch-scales the topmost sticker under the finger. The activity keeps the same flow and only moves to this view's methods: `setBaseImage`, `removeObject` and `positionSticker`, plus the import.

`positionSticker` turns the existing top-left offset into a centre, so the activity's offset arithmetic stays as it is. With `fit` true, it scales by the smaller of 1 and the width and height ratios, so large stickers shrink and small ones are never enlarged. It always works on the sticker added last. If none has been added, `stickers.get(size - 1)` throws, so I still need to check that `addSticker` runs before each call. It also reads `getWidth()`, so the view must already be laid out. `removeObject` goes through `ArrayList.remove`, which returns false for null or missing objects without throwing. That matters in the later branch where `currentSticker` is removed without a null guard. The layout XML and the `stickerView` field type probably need to point at the new class as well.

A test should check several things. The base image is fitted and centred. Replacing the current sticker leaves only the new one tied to the slider. A positioned sticker is centred on the view's centre at a scale no greater than 1. Drawing a sticker at low opacity does not fade the base photo, because `onDraw` sets the paint alpha back to 255 before drawing it.